Several small robustness problems show up in the push machine room screen. The background machine ping loop keeps running when the activity has been destroyed without ever reporting itself as finishing, so it can keep pinging and posting messages to a dead screen. The surprise recharge task dialog and its per-second countdown crash when the task has no recharge expiry time. And when a beginner push task's local count changes, the task list refreshes with the wrong object, so the visible count can be stale. All three should behave correctly: stop pinging, tolerate a missing expiry, and show the current count.

Right now machineNetCheck starts a plain Thread that loops on !isFinishing(). It pings through MachineNetUtils.machinePing and posts message 104 to the handler every 3 s. An activity can be destroyed without isFinishing turning true, for example on a configuration change or when the system tears it down. In that case the thread never exits. It keeps the activity alive and sends messages to a handler whose views are gone. The fix is to also check isDestroyed() in the loop condition, which stops the thread in both cases. I leave MainMachineHandler alone. The onDestroy Javadoc and the method comment have to be updated so they say the ping thread stops on isFinishing or isDestroyed, while the handler still depends only on isFinishing.

For the surprise recharge dialog, finalTaskModel.rechargeExpireTime is a Long, and DateUtils.getMSCountDown is called with it directly. In the timer's onNext, the code does mPushTaskBean.rechargeExpireTime - 1, which auto-unboxes. A task that arrives without an expiry therefore throws a NullPointerException, once when the dialog is built and again on every tick. I'll make the countdown setup conditional on both the dialog and the expiry being non-null. In onNext I'll read the value into endTime once, return early if it is null, and otherwise decrement from that local. A setter guard somewhere else would be an option, but the model probably comes straight from the server, so guarding where the value is used is simpler. If the expiry is null, the countdown text simply isn't set, and the text view keeps whatever the layout has.

In the beginner local-count branch, we update item.localCount = mLocalPushCount but then call mPushTaskAdapter.changeItem(taskModel). That passes the outer model instead of the item we just mutated, so the adapter can end up refreshing a different or outdated entry. The call should use item. The visibility and fold-animation checks stay the same.

Tests should cover three things. The ping thread should end after onDestroy even when isFinishing is false. The dialog and the countdown ticks should survive a null rechargeExpireTime and still count down normally when a value is present. And after a local push count change, the adapter should receive the item whose localCount was updated.